In the home adapter, the web view's page-start callback and the JavaScript bridge method `OnClickMethod` use single-letter parameter names (`s`, `a`, `b`). That makes it hard to tell which value is the loading URL, which is the action string and which is the unused payload. I want clear names so the code is easier to follow and check, with no change in behaviour.

There are two places to fix. In the `WebViewClient` override, `onPageStarted` takes the page URL as `s`, passes it through `hideToken` to `Logger.wtf`, and hands it on to `super.onPageStarted`. In the `androidJs` bridge, `OnClickMethod(String a, String b)` compares `a` to "share_tdj_success" and never reads `b`. I'll call them `url`, `action` and `data`. Parameter names are not part of the method signature, so the override still matches. The bridge method keeps its name `OnClickMethod` and its two-string shape, so the page script probably calls it exactly as before. Renaming the parameters is enough, and it keeps the diff small.

The token masking stays in place: the renamed `url` still goes through `hideToken` before it is logged. `action.equals(...)` still throws if the script passes null, the same as `a.equals(...)` does now. The unread second argument and its comment stay as they are. Other adapters get the same clean-up, renaming `onAccessComplete` parameters and dropping redundant casts. The only thing to check is that the class still compiles. No behavioural test is needed beyond the existing share flow still closing the dialog on "share_tdj_success".